The subscription event detail dialog still runs on the old subscription detail stack: its own model, presenter and view interface, the old account manager and a launcher helper for dp conversion. The rest of the app is moving to the shared subscription presenter, the session helper and the new subscription entities, so this dialog keeps the old modules alive and is fed from separate item types. It should open from the new subscription and event entities and show the same fields as before. The remind switch should reflect and save the event's stored reminder through the shared subscription flow.

Today the dialog builds an EventDetailModel from SubsEventItem and SubsItem and hands it over as a parcelable argument. In onActivityCreated it fills the icon, title, time, category and remark, and sets the remind switch from the model's remind flag before attaching the listener. It then asks EventDetailPresenter to load the remind state, keyed by AccountManager's user id and the event id. The presenter answers through updateRemindSwitch. onItemChanged is an empty stub. A toggle calls presenter.updateRemind with the user id, event id and the new value.

The need is the migration. The neighbouring fragments are already being moved to new packages, and this dialog is one of the last users of the old subscription detail types. I implement SubscriptionEventListener and drive the dialog with SubscriptionPresenter. SubscriptionNotice becomes the parcelable model, SubscriptItemEventEntity and SubscriptItemEntity are the inputs, and SubscriptionIcons, UserSession and AppUtils.dpToPixels replace the old helpers. The getter names on the new types do not line up one for one with the old ones. The mapping in showEventDetailFor needs care: the item id goes into setRemindMs and is read back through getRemindMs for loading. The sub's item id goes into setName, which feeds the icon and colour. setDelayed carries the remind flag and setChecked carries the delay flag. Why these slots have these names is unclear to me, but they have to match what the presenter and SubscriptionIcons read. The time label now comes from getTimeText instead of a preformatted time string.

The shared presenter has no push-style updateRemindSwitch callback. It delivers the loaded event through onSubscriptEvent. I could have kept a user-id-and-event-id write path keyed off the model. Instead the reminder itself is observed: I keep the delivered entity in an `event` field and subscribe to presenter.observeReminder(item). The switch is set from ReminderUtils.isEnabled on whatever reminder comes back. The write goes through presenter.observeReminderEnabled(event, isChecked), which takes the entity and so stays consistent with how the presenter stores reminders elsewhere. The cost is that a toggle before the event has arrived has nothing to act on. I drop it and say so in a comment rather than fall back to the old id-based update.

The edge cases from the old code still matter. A late reminder result can arrive after onDestroyView has unbound the views, so the null check on remindSwitch stays inside the subscriber. Setting the switch with setCheckedImmediatelyNoEvent keeps onCheckedChanged from echoing the loaded value back as an update. The initial value from the model is still applied before the listener is attached, so opening the dialog never triggers a write. The read subscription gets an empty error handler, so a failed load leaves the switch as the model set it. The null guard and the "event_detail" tag guard in showEventDetailFor stay as they are. showEventDetail still has no null checks.

Outside this file, whatever calls showEventDetailFor or showEventDetail has to pass the new entity types or a SubscriptionNotice. Those call sites, such as the schedule list, probably need updating alongside this. onDestroyView now calls presenter.release instead of destroy. I still need to confirm that release tears down the reminder subscriptions the dialog starts, because the dialog keeps no disposable of its own.

A test should pin down several things. Opening the dialog shows the model's fields and sets the switch from isDelayed without calling the update path. Delivering an event through onSubscriptEvent replaces the switch state with the stored reminder's enabled flag, also without triggering an update. A toggle before any event has loaded does nothing. A toggle afterwards reaches observeReminderEnabled with that event and the new value. A result arriving after the view is destroyed does not crash.